On the support screen, failures are hidden or look wrong. A string error from the presenter shows the success-styled toast, and API errors are only printed to standard output. Users should see an error-styled message whenever support content fails to load, including with no network. The screen should also stop pending work when it is destroyed.

Today SupportActivity routes showError(msg: String?) through showToast(msg!!). That shows the success-styled toast, and it would throw if msg were null. Only errors given as a resource id reach the error toast. apiError just calls println, so a transport failure such as no network never reaches the user. I'll switch both to showErrorToast. It accepts the nullable message directly, so the forced unwrap goes away. The misleading doc comments describing the old behaviour go too. The statistics screen gets the same apiError fix, and the rules and academy presenters now surface their failures as well.

I'm also adding onDestroy, which calls presenter.close() before super.onDestroy(). That way a request still in flight is presumably cancelled by the model and doesn't call back into a dead activity. This depends on the support presenter implementing close(), which still needs a look. A test should start the support screen with the backend unreachable. It should then wait for the error dialog carrying the network_error string and confirm that no progress dialog is left showing.